The area, department and agreement lookups in the doctor profile screens use parameter names that don't match what the server takes. Calls are described as taking a country code, hospital code, sys code, doctor id, upper code or area type. The agreement endpoint actually takes a language and a type, and its client method is misspelled "getAgrreement". The child-area flag also has a different name in each presenter. Anyone wiring up a caller is likely to pass the wrong value. I want the names, signatures and comments to say what is really sent, with no change in behaviour.

Right now DoctorBasicInfoPresenter.getProvinceData(countryCode) hands its argument straight to UmpServer.getProvinceData. getChildAreaData(upperCode, areaType, isProvince) forwards the first two arguments to getChildAreaListData. It passes isProvince back unchanged to getChildAreaDataResult, but the contract calls that flag isTown. getAgreementInfo(hospitalCode) calls getAgrreement(hospitalCode, "DoctorVideoPrivacyAgreement"), yet that Retrofit method binds its first argument to @Query("language"). So the "hospital code" is really sent as a language. The contracts disagree too: areaId/cascadeLevel/sysCode in DoctorBasicInfoContract, and doctorId/sysCode in DoctorDrawASignatureContract. The names have simply drifted away from what the endpoints take.

Because every value is forwarded untouched, I'm renaming instead of adding any conversion, such as looking up a language from a hospital code. Adding a conversion would change what goes on the wire. Callers probably already pass a language, but I still need to check each caller to confirm that. The same fixes apply to EditUserInfoPresenter and its contract, DepartmentPresenter.getDepartmentList, and DoctorDrawASignaturePresenter. Renaming getAgrreement to getAgreement in UmpServer means updating both presenters that call it, and any other users still need a look. In DoctorDrawASignatureContract, the view's uploadImageSuccess is declared as (flag, filePath). The presenter actually passes the image path first and the type second, so the declaration should become (filePath, flag), and uploadImage's image parameter becomes filePath.

Java arguments are positional, so renaming changes no behaviour. The risk is in the view implementations of uploadImageSuccess: they should treat the first argument as the path, and I'll check them. A test should pin down four things. The argument given to getAgreementInfo reaches the language query, with the type fixed at "DoctorVideoPrivacyAgreement". isTown comes back unchanged. A null list produces no callback.